The Wallet activity reaches the support library through short, unclear names such as `q.a(...)` and `android.support.v4.a.a.a(...)`. It is hard to tell what these calls do, and they probably won't resolve against a standard support-v4 dependency. The calls should use the library's documented public API so the code builds cleanly and reads clearly, with no change in behaviour.

The class now imports `android.support.v4.h.q` and calls `q.a(torchButton, 10.0F)` after adding the torch button when `show_torch` is enabled. Going by its arguments, that call probably sets elevation. The permission helper loops over permissions on M and above and compares `android.support.v4.a.a.a(context, perm)` against `PERMISSION_GRANTED`. It returns false on the first permission that is not granted. These are the support library's elevation and self-permission helpers under names nobody can read. I'll switch to `ViewCompat.setElevation` and `ContextCompat.checkSelfPermission` and replace the `q` import with the two real ones.

I could call `View.setElevation` or `Context.checkSelfPermission` directly. The permission call already sits behind the M guard, but elevation would need its own API-level check. Using the compat classes everywhere keeps the helpers consistent. The Preferences activity has the same pattern, so its `hasPermissions` and its request call (via `ActivityCompat.requestPermissions`) change the same way. Other files with similar references still need a look.

Tests should confirm that the torch button gets elevation 10 only when shown. They should also confirm that the permission check returns false when any permission is missing, true when all are granted, and behaves the same as before below M.